Screens report their page id to the analytics manager with bare numbers, such as 24 for the web-centre screen. Nobody can tell which page a number means or spot a wrong or clashing id. The ids should be named and shared across all screens.

Right now WebCenterActivity's onStop calls StaticManager.getInstance(this).previou(24). The same pattern repeats elsewhere with other bare numbers: 7 in TabSetFragment, 1 in MainActivity and LableKindActivity, 34 for invite-friend, 5 for assets, 9 for order edit and detail, 3 for the author page, 32 for comments. Sometimes it is previou and sometimes pageID. A comment in OrderDetailedActivity already has to explain what the 9 means. A named constants holder next to StaticManager in com.dravolia.utils.statics lets every call site say which page it means. I will import it and use StaticConstant.WebCentra here.

A Kotlin enum would be stricter. But previou and pageID take plain ints, so plain int constants keep these methods and the Java callers as they are, and the values sent stay the same. The constant's value has to equal 24 exactly, and the other names have to map to their old numbers. A test should pin each constant to its old number, so the analytics data stays the same.